Several Robolectric test classes each repeat the same setup by hand. They initialise ARouter, open DBHelper's phone database, and sometimes parse the OEM config and sign in the demo account. They also clear UIUtils' private lastClickTime through reflection so earlier clicks don't count as double clicks, and some keep their own copy of a poll-and-idle loop. The copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared place for this boilerplate, so each test states only what is specific to it.

In the stream-config test I'm touching, the @Before method builds the environment itself. It gets the application from RuntimeEnvironment, calls ARouter.init, then runs DBHelper.instance() through init, open and initDataBase with DB_TYPE.PHONE. After that it adds the camera Device. The pick helper clears the double-click guard by reflecting into UIUtils.lastClickTime and setting it to 0 before each performClick. RemoteConfigScreensTest does the same setup and the same reflection, and also has a private idleUntil loop. DevicePartJobsTest adds ConfigParser parsing, CloudStore.reset and an AccountManager login. MessageCenterTest is probably similar.

I'll put these steps into a shared AppTestSupport class under com.mm.android.robolectric. openStores does the ARouter and database setup and returns the context, since DevicePartJobsTest assigns it. forgetLastClick clears the click time. idleUntil and runClockUntil cover the waiting loops, and signInSeededAccount covers the config, reset and login path. I'll use static imports so call sites stay short. One alternative is a base test class, but these classes already differ in runner config and needs, so separate static helpers fit better than inheritance. For this file the job is small: swap the setup block for openStores(), swap the reflection for forgetLastClick(), and drop the now-unused imports (ARouter, DBHelper, UIUtils, Field). The comment in pick about earlier clicks still applies and stays.

I need to check that openStores keeps the same order as before: ARouter, then DBHelper init, open, then initDataBase. I also need to check whether it now clears the last click as well, which the old DevicePartJobsTest setup did. If it does, that is harmless here. The existing tests are the check: the camera still saves and reloads, and the wheel picks still register, with no new assertions needed.